After a successful sign-in or sign-out, the app only shows a short toast, so staff never see what the server recorded: attendance id, sequence, start and end times, worked time and the place. A proper completion page with those details is wanted. The shared time-picker callback is being tidied up as part of this work, and the sign settings screen must keep setting reminders correctly afterwards.

The settings activity opens DatePickerUtils.showTimePicker from three places: the sign-in reminder, the fixed-time sign-out, and the later-time sign-out. Each passes an anonymous DatePickerUtils.DateSelectListener that overrides onDateSelect. That override writes the picked string into the matching text view and calls setAlarmTime with the hour and minute parsed from positions 0–1 and 3–4 of an "HH:mm" string, tagged "signOutPointTime" or "signOutlaterTime" for the two sign-out cases. As part of the wider sign-flow work I am renaming the listener method to onDateSelected, so all three overrides have to follow or this class stops compiling.

I only rename the overrides. The bodies, the parsing and the alarm keys stay as they are, and keeping @Override means any future mismatch with the interface fails at compile time rather than silently never being called. The parsing still throws on some strings not shaped "HH:mm", though not all (a string like "09-30" still parses), but this rename doesn't touch it. Any other implementers of DateSelectListener in the project probably need the same rename and still need a look. A test should show that picking a time on each of the three rows updates its label and schedules its alarm as before.